On the package list screen, a failed or empty reload leaves the backing list empty, even though the old rows still appear on screen until the next rebuild. A refresh should only replace the rows when new inventory actually arrives, and keep what the user sees otherwise.

Right now LoadData in MyPackageActivity calls mData.clear() before it calls Requestor.getInventory. If the callback takes an error path, setData never runs. The adapter keeps its old rows, but mData is already empty, so the screen and its data disagree until the next successful load. The clear exists so that setData rebuilds from the new array alone. It only needs to happen right before setData, after user.setMyPackage(inventoryList) and myPackageList are assigned.

I'll move the clear into the success branch, just before setData. Tracking and restoring a copy would add state for no gain. The other list screens (MoneyActivity, OrderActivity, IncomingActivity, incomingTrackingActivity and the order fragments) have the same pattern and get the same move. A test should check two things. After a failed reload, mData still holds the previous rows. After two successful reloads, the list holds one copy, not a doubled one.